The event bus code has dead logic in listener removal. A `removed` flag is set but never affects the result, and it ends in a `removed ? list : list` return whose branches are identical. There is also a fully qualified `java.util.Map.Entry` where plain `Map` is already used. Simplify these so the code reads clearly, with no change in behaviour.

In the unsubscribe path, the `computeIfPresent` lambda on `subscribers` walks a snapshot array of `ListenerEntry`. When it finds the matching `id`, it builds a shorter array and returns a new `CopyOnWriteArrayList` straight away. The `removed` flag it sets there is never read after that return. The only place it is read is the final `removed ? list : list`, which gives back `list` either way. So I can drop the flag and return `list` directly. Behaviour is unchanged: a match still yields a new list without that entry, and no match still returns the original list, so the mapping is kept. The debug-subscriber block that follows I leave alone.

In `getDebugSubscriberInfo`, the loop variable spells out `java.util.Map.Entry` even though `Map` is already used unqualified in the signature, so `Map.Entry` works. This is the same kind of tidy-up as in the other classes being cleaned. Existing unsubscribe tests should still pass. A test worth pinning down is that removing an unknown id leaves the listener count unchanged, while removing a known id drops it by one.